The phone UI tests each carry their own copy of the menu navigation: wait until the canvas menu is active, press RIGHT one more time than the item index, then press FIRE. Several test classes hold slightly different versions of this, and some tests inline it. When menu behaviour changes, every copy has to be fixed on its own. Menu selection, including choosing from a popup that is already open, should be one shared operation, so tests say which item they want rather than which keys to press.

In WorldTest, three places drive a popup menu by hand. Each polls until `main.GameCanvas`'s `menu` reports `active`, presses RIGHT a set number of times, then presses FIRE. Talking to the NPC presses RIGHT once. The zone list and the map-change menu press it twice. AutoTest and SocialTest each have a private `menu(int...)` helper that opens the left-soft menu and walks nested items. AccountTest has `openLoginMenuItem`. The rule is the same everywhere: RIGHT is pressed item+1 times, so the first RIGHT moves off whatever starts highlighted. So one RIGHT means item 0 and two mean item 1.

I'll move this into the shared Phone driver. `Phone.menu(items...)` opens the menu and walks nested items. WorldTest needs something different, because a popup is already opening on its own after FIRE, the '0' key or a status change. For that I'll add `Phone.pick(index)`, which waits for the menu to be active and then selects that item. The NPC talk becomes `pick(0)` and the two zone cases become `pick(1)`. I'm keeping `pick` separate from `menu` so it never presses LEFT_SOFT, because that would open a different menu on top of the popup. The other helpers also differ in small ways: AutoTest dismisses with -7, SocialTest with RIGHT_SOFT, and AccountTest skips the wait. The shared `menu` has to handle all of these, and the AccountTest login screen still needs a check.

With the keys gone, DOWN, LEFT_SOFT and maybe RIGHT are unused in WorldTest. I'll trim the constants to what each class still uses. After this the tests should pass unchanged: NPC chat shows a `chatPopup`, the zone list gets `zoneID` 1, and map change returns `mapID` 0 with `statusMe` 0. Those checks pin down that `pick` keeps the old item-to-key rule.